The playlist, song and theme screens each bind their header layout to a field called `relative_1`. That name copies the layout id and says nothing about what the view is. The field should get a descriptive name, the same on all three screens, so the header-theming code reads clearly.

Right now `PlaylistOS12MFragment` binds `R.id.relative_1` to a `RelativeLayout` field named `relative_1`. Its header colouring uses that field. On a white background with a green accent it sets the `bg_gradiant_theme` drawable. Otherwise it sets the theme background colour. The song and theme fragments follow the same pattern with the same field name. I'm renaming the field to `relativeHeader`, because that is what the view is. The layout id stays `relative_1`, so no XML changes and other references to the id are unaffected.

The rename has to be made in each fragment's field and its uses, and also in each `_ViewBinding` class. Those classes assign and clear `target.relative_1` by name. If they aren't updated they won't compile, so the binder is changed to set and null `relativeHeader`, and the "field" label in its message is updated too. Behaviour does not change. A check only needs to show that every screen still finds the header and applies the gradient or the plain background colour as before.